The helper class `TitleDialog` is an `AlertDialog.Builder`, not a dialog, yet its name reads like a dialog. Call sites such as the help, exit, preset and colour dialogs end up with a "dialog" that must still be `create()`d. Rename it so the name says it is a builder.

In this help dialog factory I import `app.config.TitleDialog`, construct one from the activity, and set its `titleView` text to `R.string.menuHelp`. I then give it the root view and call `create()` to get the `AlertDialog`. The class itself extends `AlertDialog.Builder` and inflates `R.layout.dialog_title`. Its name suggests a finished dialog, which invites confusion at sites like `ExitDialogFragment`, where the local named `dialog` is really a builder. A plain rename to `TitleDialogBuilder` fixes the name and leaves the behaviour alone. I keep the public `titleView`, `closeButton`, `root` and the static `closeDescription`, so no call site changes beyond the type name.

Every importer has to switch over: the preset select, app, colour picker and settings dialog factories, and the exit fragment. So does `LoaderTask`, which sets `closeDescription` before any builder is constructed. The `closeDescription` Javadoc and the test comment in `SettingsDrawerExitTest` should use the new name too. No new test is needed. The existing test, which checks that the title text matches and that the close button dismisses, should still pass unchanged.